The names in our shared colour palette no longer match how the colours are used, and that makes screens hard to read and easy to get wrong. On the QR pairing screen, the light fill behind the QR icon comes from a constant called "warning". The plain grey help text under it comes from one called "error", and the icon tint from a "brand primary dark". Nothing on that screen is a warning or an error. I want the palette names to describe each colour's role (primary, light background, muted text and so on) and every screen to use them. What users see must stay exactly the same.

Right now the QR pairing content builds an 84-unit box with rounded corners of 24 and fills it with ColorPalette.warningColor. Inside the box it draws the "qr" icon tinted with brandPrimaryDark. Below the box is a centred help paragraph coloured with errorColor. Every constant in ColorPalette is set once in the static block. The trouble is purely naming. The value stored in warningColor is a pale background tone, and errorColor holds the secondary text tone that other screens also use for hints. So anyone reading this screen would think we are showing a warning, and might "fix" it in the wrong direction.

I'm renaming the palette fields rather than adding new, better-named constants next to the old ones. Aliases would leave the misleading names around for the next screen to pick up. They would also duplicate the small chain where brandPrimary was copied through a local and select1Color pointed at successColor. With the rename, each role gets one field. Each keeps the same computed value passed to L0.M_2.d: warningColor's value becomes lightBackground, brandPrimaryDark's becomes primary, and errorColor's becomes muted. Rendering should therefore be identical, and the only edit in this screen's logic is which field it reads. The comment above the box, which names the fill, also has to say lightBackground so it doesn't lie after the rename.

The rename is not local. Since the old fields go away, every reference has to move in the same step or the build breaks. That covers the action buttons (which also refer to the palette through an AppColors name that probably needs to point at ColorPalette), the icon library's default text style and theme colours, and any other screen still using the old names. I'll search the project for each removed name, and check comments that mention colours by name as well. I also need to keep the mapping exact: the old brandPrimary value now lives in primaryDark, and primary takes the old brandPrimaryDark value. Mixing those two up would quietly swap colours.

A test should pin the resolved colours on this screen, not the field names. The box fill, the icon tint and the help text colour should equal the same packed values they had before. A similar check on the theme colours and the default text style in the icon library would catch any slot that got mapped to the wrong renamed field.